The multi-platform login screen still uses the old login callback contract and the old one-key, SMS and social-login helpers. The other login screens (the main login page, the bind-phone page and the profile tab) are moving to one shared callback and one set of one-key, phone-auth and social-auth managers. This screen needs to move with them so it builds against the current login view model and behaves like its siblings. One-key login, SMS code sending, password login, the agreement handling and the countdown restore should all work as they do today.

Today the activity implements LoginCallback, with onLoginSuccess, onLoginError and onLoginStateChanged. It passes itself, or anonymous LoginCallback objects, into the login view model. It installs an interceptor through setLoginInterceptor. For one-key login it reads the protocol from OneKeyHelper (getProtocol, isEnabled, text, insertProtocolState, isAvailable, release) and asks OneKeySdkManager for a token through OneKeySdk.Callback. Social setup goes through SocialLoginInitializer.init(). The sibling screens are switching to AuthAction, OneKeyLoginManager, PhoneAuthManager, TokenCallback and ShareEventDispatcher. The view model signatures probably follow them, so this activity has to adopt the same contract or it stops fitting.

Most of the work is a rename of each call to its counterpart. The activity and the inline SMS-send callback become AuthAction, with onSuccess, onError and setLoading. The interceptor becomes a plain assignment to loginViewModel.loginInterceptor, and onXcAuthResult takes an AuthAction. The one-key checks use getPhoneInfo() and isValid(), the displayed number comes from phoneNumber, and the agreement text comes from buildAgreementWithCarrier. Release in onDestroy and token fetching both go through PhoneAuthManager.getInstance(AppContext.get()). Social setup becomes ShareEventDispatcher.initAuthHandlers(application). I could keep thin adapters that map the old names onto the new managers. But the sibling screens are dropping the old helpers outright, and an adapter layer would leave two contracts alive, so direct use is cleaner.

A few calls change shape, not just name. The presenter and account controller now expose getPrivacyTextView() and getAgreementCheckBox() as methods, so the property reads become calls. The null-as-checked toggle on the agreement span keeps its meaning. MemberProfileManager.hasUnknownGender becomes a property. PhoneUtils.formatRegionCode becomes parseRegionCode in all three request builders. The password encryption moves to ActivityUtils.encryptPassword. The comment above it still names PhoneUtils and deserves a look so it does not mislead. The hint text under the verify-code header uses pcHeadView.getCurrentPhone.

initPhoneInput needs more care. Right now it takes the phone from accountController.getLastSelectedAccount() and calls restoreCountdown. Under the new setup the phone is read from the TimeDown preferences under "key_phone_number", defaulting to an empty string, and handed over through setCodeBindParams. The restored countdown still uses region 86 and the "login" scene. An empty stored phone should be harmless, but I want to confirm how setCodeBindParams treats an empty number.

In the token callback, the parameter types tighten from Exception? and String? to non-null. I keep the isNullOrEmpty guard anyway, because an empty token must still take the failure path: the loading stops, the "登录失败，试试验证码登录吧" toast shows, and the view switches to the phone form. The fallback when the one-key info is missing or invalid at click time also stays in place. If the checkbox is unchecked and the phone info is gone, the screen moves to the phone form instead of opening an empty dialog.

A test should check that valid phone info selects the one-key view and shows its phoneNumber, and that invalid info leaves isOneKeyAvailable false. A failed or empty token should end on the phone form with the toast. Sending a code should call onSuccess or onError on the inline AuthAction, and the region code should come through parseRegionCode. A notifyType of 1 should hold the login in the interceptor, while null should let it proceed. A stored phone should reach setCodeBindParams with region 86 and the "login" scene.